In the chat shortcut editor, resizing the window wipes what the user has typed. The label and shortcut text boxes reset to the saved shortcut's values, or go blank for a new shortcut. Typed text should survive a resize, so nothing in progress is lost.

When the window resizes, init runs again. Each run builds fresh EditBox instances for labelInput and textInput and always seeds them from existing?.label and existing?.text, falling back to an empty string. Whatever the user typed lives only in the old boxes, which get thrown away. Nothing stores the in-progress text anywhere else, so I can't read it back from a field the way the item picker reads searchText. The old widgets are still assigned to the lateinit properties, though. So on a later init I can check ::labelInput.isInitialized and ::textInput.isInitialized and copy the old value across. Only on the first init do I seed from the existing shortcut. The player filter screen needs the same fix for its name box.

Each new value is read from the old box inside the apply block, before the property is reassigned, so it still sees the previous widget. setMaxLength(32) and setMaxLength(256) are called before the value is set, so carried-over text is held to the same limits. A test should type into both boxes on a new shortcut and on an edited one, trigger a re-init, and check the typed text survives. It should also check that the first open still shows the existing shortcut's values.